The study room test gives the app fixed amounts of time to load: a set number of passes after launching the main screen, and another after a refresh. When the local server answers slowly it fails for no real reason, and it wastes time when the server is fast. It should wait until the expected state appears.

Right now StudyRoomTest logs in and builds MainActivity. It then calls LocalServerRunner.runFor(4) and only afterwards looks up the MainFragment and its studyRoomFragment. After calling onTwoLevelOpenAction and refreshData it calls runFor(3) and then checks that the room's view shows "1/2" and "25%". Those counts are guesses. If loading takes longer, the asserts fire too early. The same pattern appears in the other home tests, so I'm moving most of them to LocalServerRunner.runUntil with a condition.

For the first wait, the condition is that find(...) returns a fragment whose studyRoomFragment is set. For the second, I grab room from getView() before waiting, since the view exists right after the refresh, and wait until shows(room, "1/2") and shows(room, "25%") are both true. The existing asserts stay as they are. If the wait runs out, the assert message still lists the texts on screen, which helps diagnosis. A test should pin down that the two open tasks yield 1/2 and the first card's 25%.